The my-team member list fails to bind a row when a team member has no avatar. The avatar gets logged, and a null message makes that call fail. Members without an avatar should appear with the fallback image, like everyone else.

In MyTeamAdapter's bind code I log the user id, then pass list.get(position).avatar directly to Log.e. Log.e throws on a null message, so a member with no avatar breaks the bind before Glide is called. That is a pity, because Glide already handles this case: a missing or failed avatar falls back to R.mipmap.wdtxbj through .error(). So the only fault is the debug log line.

I could delete the log or wrap it in a null check. Wrapping the value in String.valueOf keeps the diagnostic, prints "null" for a missing avatar, and changes nothing else. The Log.e for UserHelper.getUserId() could fail in the same way if the id is ever null. That probably needs a separate look. A test should bind a member whose avatar is null and check that the row still shows the username and the fallback image.